Opening a plan's common schedule list shows only the "operation failed" alert and an empty list. The screen does not find the group id it was launched with. It should read the id the way its launcher supplies it, so the plan's schedules load.

In `onCreate`, `CommonScheduleListActivity` reads `planName` from the "planName" extra and `groupId` from the "id" extra, with a default of -1. `loadSchedule` treats -1 as a missing extra. In that case it shows `AlertDialogHelper` with `opreationFailed` and leaves the list empty. So if the launching intent carries the group id under any key other than "id", the user always gets the failure path. As I read the caller, the id is probably put under an empty-string key, but I still need to check every place that starts this activity.

I'll change the lookup to the empty key and keep the -1 fallback and alert as they are. The comment in `loadSchedule` names "id" explicitly, so I'll reword it to say the group id extra was missing. The other option is to change the callers to send "id". I'm not taking it because it touches more screens. A Robolectric test should launch the activity with the id under the empty key and check that the list loads. It should also check that a launch without that extra still shows the failure alert.